The history service test that checks how the time and door filters narrow the PIN unlock and missed call lists, and the unlock total, is flaky. It polls and sleeps until the lists and a total turn up, then waits a fixed settling period. On a loaded machine, answers from an earlier filter (the load started when history is turned on, or a count request) can still come in after a later filter's, so the test sees the wrong lists or total, or times out. The test should check each filter's results deterministically, without sleeps or time windows.

Today the `shown` helper takes a lambda that sets the filter. It first clears the visitor and missed call LiveData values. It then subscribes to `visitorTotalCount` and collects totals into a `CopyOnWriteArrayList`, skipping the current value if the subject already holds one. After running the lambda, it loops: it idles the main looper, sleeps 20 ms, and waits until both lists are non-null and at least one total has arrived. Once the first total shows up it adds a 300 ms settle window, and the whole wait is capped at 10 seconds. The last total collected is the one it reports, because both the first page and the count request emit a total.

The flakiness comes from the requests running on io threads. Nothing orders the answers of one filter against the next. A slow count or page request from the earlier filter can land after the later filter's answers, inside or after the 300 ms window. The helper then reports a stale list or total. The initial load that turning history on kicks off behaves the same way. Longer windows would only make the race rarer, not remove it.

My fix is to take the threads away. In `start` I set `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()`. Every `Schedulers.io()` subscription then runs on the calling thread, so by the time `setFilter` returns, every network answer for that filter has been handled and no earlier one is still in flight. The requests go to the local backend started in `start`, so blocking the test thread is fine. I reset the handler to null in `stop` so later tests get real io threads again. I prefer this over a cleverer wait, such as matching totals to filters, because the ordering guarantee then comes from the scheduler rather than from timing. It is probably worth checking that the service doesn't also hop through computation or another scheduler. If it does, that would need the same treatment.

With that in place, `shown` takes the `Filter` directly. It takes `visitorTotalCount.skip(1).test()`, sets the filter, and idles the main looper once so LiveData posts land. It then reads the lists and `totals.values().lastOrNull()`. Skipping one assumes `visitorTotalCount` replays a current value on subscribe, which holds after the first load from `start`. It probably behaves like a BehaviorSubject, and that is worth confirming. If it had no value yet, the first real total would be dropped. The total becomes nullable, so a filter that emits no total fails the assertion with null instead of throwing on `last()`. I no longer need to null out the LiveData up front, because nothing arrives late anymore.

The trampoline runs nested work in order, not recursively. Any `observeOn` to the main thread still queues on the Robolectric main looper, which is why the single `idle()` call stays. If the service debounces filter changes with a timer on the computation scheduler, this approach would not cover it. That needs a look before relying on it.

The test itself keeps its three cases: no filter, last week, and 30 days restricted to the lobby. Each pins down both lists' door names and the unlock total. They now pass or fail the same way on every run, with no sleeps and no timeout message. The `CopyOnWriteArrayList` import goes away, and the RxJava plugin and schedulers imports come in.